In the fix detail list, the marker on the first entry keeps showing the selected icon after that entry becomes unselected, often after scrolling or when the data updates. It should always match the entry's current selection state, like the other status icons do.

When binding a row, DetailListAdapter sets iv_status from entity.isSelect and makes iv_first visible only when entity.isFirst is true. It changes iv_first's image only when the entry is both first and selected, and never resets it otherwise. RecyclerView reuses view holders, and a row's data can change from selected to unselected, so iv_first can keep ic_status_selected from an earlier bind. The cause is the missing else branch, not a wrong condition.

I plan to keep the isFirst check and choose the drawable by isSelect, using ic_status_selected or ic_status_normal, the same pair used for iv_status. I could set iv_first on every bind whether or not the entry is first, but the view is hidden on other rows, so the isFirst guard is enough. A test should bind a first, selected entry, then bind the same holder with isSelect false, and check that iv_first shows ic_status_normal.